The entity and utility classes call null checks through a terse, unclear helper (`j.f`) imported from `g.y.d`. That makes them hard to read and tied to an opaque package. They should call the standard Kotlin runtime null-check helpers instead, and behaviour should stay the same.

PolicyInfoModel's setters, setMsg and setObj, guard their non-null parameter with j.f(value, "<set-?>") before assigning the field. The name j says nothing about what it does. Across the codebase the same j class also stands in for equality checks (j.a), and g_2 serves as a default-constructor marker. Neighbouring classes such as ScaleConfig, DraftData, MeasureUtils, PolicyInfoObjModel and HelpActivity use the same helpers. So I'm switching every call site over together, which lets the g.y.d imports go away everywhere. A local wrapper with a clearer name would only add another layer.

In this file I call Intrinsics.checkNotNullParameter with the same parameter-name string "<set-?>", so the failure message still names the setter parameter. A quick test should confirm two things. Passing null to setMsg or setObj still throws. Passing a valid value still stores it.